In the message center screen, the method that deletes a single message at a list position is called `DataFilling`, which says nothing about what it does. The parameter of `delMsg` is capitalized like a type, as `Msg`. Both make the delete flow hard to follow. They should get clear names that follow Java conventions, with no change in behavior.

Today `DataFilling(int position)` reads the message at `position` from the adapter and clears `mIds`. It then adds that message's id, so each delete request carries one id, and goes on to the delete path. Its only caller is the confirm dialog's `onOKClick`. The name suggests it populates data, which is misleading. `delMsg(MessageBean Msg)` calls `deleteMessages` with `mIds`, and on success it removes `Msg` from `msgBeans` and refreshes the adapter. An uppercase parameter name reads like a class reference and breaks the usual camelCase style.

I'll rename the first method to `deleteMsgAt`, which ties it to `delMsg` and shows that it takes a position. I'll rename the parameter to `msg`. The local `msg` inside the renamed method is in a different scope, so nothing clashes. The one call site in `onOKClick` has to follow the rename. Both methods are private, so callers in other files are probably unaffected, though a quick search for reflective or string references is worthwhile. Behavior stays identical, so no new test is needed. Existing delete-flow tests, if any, should still pass.